In Third's onItemClick, the clicked position is copied into a local variable that adds nothing. That extra copy makes a reader check whether the "poss" value ever differs from the raw position. Drop the copy and keep the value sent to the next activity exactly the same.

In onItemClick, the local pos is assigned from position and never changed. Both branches then put it into the Bundle under "poss" before starting the next activity. The copy adds nothing. Worse, it suggests the value might be adjusted somewhere, for example to skip the heading rows that the comment mentions. It never is, and that is easy to misread. Passing position directly makes it plain that the receiving activity gets the raw adapter index, heading rows included. That matches the existing comment about the entry after "ऋग्वेद से" arriving as 1.

I am not adjusting the index here. Any change to how headings are counted would change what the receiving activity's lookup code sees, and that code probably depends on the current numbering. Behaviour has to stay identical. A test should click an item in each branch and check that "poss" equals the clicked position, along with the unchanged "name" and "lsttext" extras.